The date picker reports the chosen year, month and day through a callback interface named and shaped for progress reporting, with parameters like currentSize and totalSize. Anyone reading the listeners has to guess what the arguments mean. The callback should clearly say it delivers a picked date.

Today DatePickedListener implements callback.ProgressListener and overrides onProgress(int year, int month, int day), but the interface declares onProgress(int currentSize, int totalSize, int progress). The positional ints happen to line up, so it compiles, but the contract lies about what is passed. DatePicker stores the listener and ConfirmClickListener invokes it with getYear, getMonth and getDay. MonthPickedListener does the same thing for month-only mode. I could keep ProgressListener and only rename its parameters. That leaves a date callback under a progress name, though, and any real progress users would be mixed up with it. So I'll replace it with a dedicated interface whose method names the date.

The rename has to touch the interface, both implementers, the field and the showDialog parameter in DatePicker, and the call in ConfirmClickListener. Any other ProgressListener users still need a look. Behaviour should not change. A test should check that confirming the dialog delivers the picker's year, month and day unchanged, in that order.